In the store deals list, a store whose distance is missing or is not a number breaks its row. A null distance leaves the km text of whatever store the recycled row showed before. A non-numeric distance throws, and the row never gets this store's image, name or address. Such a row should show no distance and still show everything else about the store.

Right now onBindViewHolder in StoreDealsAdapter wraps the whole bind in one try and only logs what it catches. showDistance runs first. When getmDistance() returns null, mTxtStoreKm is left untouched, so a recycled row keeps the previous store's "x km". When the string does not parse, Double.valueOf throws NumberFormatException. The outer catch swallows it, and the image, name and address bound after it are never set for this store, so the row shows stale content. The outer try is what hides the failure. It is too coarse to stop one bad field from spoiling the rest of the row.

I want to contain the failure inside showDistance. It should clear mTxtStoreKm to an empty string first, which covers the null case, then parse and format inside its own catch for NumberFormatException. That way a bad value leaves an empty km text and binding goes on. I'd rather not reorder the binds or drop the outer try, because other failures may still need it. The DecimalFormat("##.##") output stays as it is, so 1500 still shows "1.5 km" and 250 still shows ".25 km". DealsAdapter has the same showDistance and needs the same fix. Its onBindViewHolder comment names a non-numeric distance as an example failure, and that example should go. A test should bind a row with a valid distance, then rebind it with null and with "abc". It should check that the km text is empty and that name, address and image belong to the new store.